On the user profile screen, success and failure messages posted on the app's event bus come up through the generic base-activity toast. They do not match the top banner style used elsewhere, and a burst of identical events can stack several messages. On this screen, success messages should appear as a short top banner. Failure messages should appear as a banner in a different colour, but only for a known set of failure messages, such as privilege, profile-review and network errors. Messages should show only while the screen is in front, and rapid repeats should collapse into one.

Right now UserProfileActivity listens on RxBusUtils for several events, such as BlockUser and ClickMomentComment, and collects each subscription in disposables. It has no handling of its own for ShowSuccessToast or ShowFailedToast. Those events probably go through whatever BaseRequestListActivity does by default, which is gated by canShowToast2(). This screen does not override that method today, so the base behaviour applies. The result is a plain toast in the wrong style, with no throttling that this activity controls.

My plan is to add two subscriptions in initBinding, next to the existing BlockUser one, and to return false from canShowToast2() so the base class stops showing its own toast. Without that override every message would probably show twice: once from the base and once as a Flashbar. I could instead change the base class, but other screens rely on its default. Overriding it on this one screen keeps the change local, and that matches how this activity already handles its own bus events.

Both subscriptions filter on isResumed, so a profile screen that is stacked under another activity ignores events meant for the one in front. That is the same rule the ClickMomentComment handler follows. Each stream gets throttleFirst of 1500 ms, so repeated posts of the same kind collapse into the first one. The throttle runs per stream, so a success and a failure that arrive close together can both appear. I switch to AndroidSchedulers.mainThread() before building the Flashbar, because events may be posted from background threads. The banner uses top gravity, a 2500 ms duration and no shadow. The background is R.color.c56 for success and R.color.c55 for failure, and the message comes from the event.

The failure stream has a whitelist filter. Only messages equal to one of a set of string resources get a banner. The set includes privilege_message_fm, the after_passing_the_profile_review variants, err_50088, err_60030, daddy_cannot_see_me, baby_cannot_see_me, error_take_order, error_user_certify_failed, oops_no_internect and companion_close_action_toast, plus the literal "Can only be seen once a day". privilege_moment is the exception. It is matched by containment after its last 15 characters are dropped, so any message that holds that prefix passes. I'll note that in a comment, because it is looser than the other checks. An important edge case follows from the override: a failure message outside this list now shows nothing at all on this screen. I need to accept that consciously and record it in a short comment on the override.

Alongside this I'm tidying things that don't change behaviour. I'm renaming the companion from Launcher to the default Companion, with launcher and starter now typed as Companion. Callers that use UserProfileActivity.launcher and .starter keep working. Any code that names the Launcher type explicitly still needs a look before this lands. I'm also reordering the imports and changing isResumed to isResume in the comment above the ClickMomentComment handler.

A test should check four things. A ShowSuccessToast posted while the activity is resumed produces one top Flashbar, and two posts within 1500 ms produce only one. A ShowFailedToast with a listed message produces a banner, while an unlisted message produces nothing and no base toast appears either. A message that contains the trimmed privilege_moment prefix is accepted. No event produces UI while the activity is paused.